The history chart test breaks when the chart holds more than one point for the same slot. Opening the chart screen loads the year, and the spinner's first selection loads it again. The test's reading of chart values assumes one point per slot, so the array it returns can be the wrong length and the "35 slots" check for the daily view becomes unreliable. The test should read slots the way the chart draws them, with the latest point winning. It should switch to the daily view the way the spinner really does. It should also share the sign-in and text-reading code the other screen tests already duplicate.

The test signs in by writing "zeroOneId" and "zeroOnePass" straight into the "login_info" preferences. It reads the year and month labels by casting `findViewById(R.id.year_text)` to `TextView`. Its `values` helper sizes the result array by `chart.data.size()` and writes each point's value at index `point[0]`. That helper is only right if the chart holds exactly one point per slot, in a contiguous range starting at zero.

That assumption does not hold. The screen's first load fetches the year, and the spinner's first selection fetches the year again, so a slot can appear twice in `chart.data`. The array then comes out longer than the number of slots, and `assertEquals(35, values(...).length)` depends on how many duplicate loads landed. If points were ever sparse instead, the indexing could run past the end. The fix is to size the array by the highest slot index plus one and let a later point overwrite an earlier one for the same slot, which matches what the chart actually draws. I keep the `synchronized (chart)` block around both passes so a loader thread cannot add points between the sizing pass and the fill pass. I'll update the helper's doc comment to say why duplicates occur, so nobody later "fixes" it back to `data.size()`. An empty chart still gives an empty array.

For the daily view, I want the switch to go through the spinner's own selection handling, not a deferred layout-driven change. `setSelection(1, false)` probably applies the selection immediately, so `waitForData(charts, 15, 1)` waits on a load the selection really triggered. The daily assertions stay the same: the month label, 35 slots, the workout on the 15th, and zero at slot 10.

The sign-in block and the `TextView` text cast are copied across several test classes. `MyPageDashboardTest` has its own `text` and a weaker `clickText` that clicks the first match. `ProfileTest` has a stricter `clickText` and writes the preferences inline three times. I'll move `signIn(id, passwordHash)`, `text(activity, id)` and the stricter `clickText` into `AppTestBase` and delete the local copies. `MyPageDashboardTest`'s private `signIn(String)` really opens the Hike screen, so it has to be renamed, probably to `openHike`, to avoid clashing with the base method. Here, `openCharts` just calls `signIn(id, "x")`, and the unused `Context`, `TextView` and `RuntimeEnvironment` imports go. In `ProfileTest`, the intent that used the local `context` needs `RuntimeEnvironment.getApplication()` instead.

The test should pin down that yearly and daily slot values and counts are right even when the year is loaded twice. It should check that the label switches from year to month when the daily view is selected. The slot assertions themselves stay as they are; only how they are read changes.